After release() is called on a BitmapLoader, a load that is already running on the worker can still finish, write the bitmap field and call the listener. Once the loader is released, no stale result should reach the listener or be stored.

Today the runnable posted to workerHandler calls BitmapUtils.loadBitmap, assigns the bitmap field and calls listener.onBitmapLoaded, with no check of the loader's state. release() removes pending callbacks and nulls workerHandler. It cannot stop a runnable that is already executing, so a decode in flight finishes and delivers its result after release. The field writes also race with release on a different thread. Clearing the listener in release alone would not cover this, because the runnable reads the listener without any lock.

My plan is to capture the handler in a final local when posting. The slow decode stays outside the lock. Then, inside a block synchronized on BitmapLoader.this, the runnable checks that workerHandler is still the same handler before it stores the bitmap and calls the listener. release() becomes synchronized so the check and the teardown cannot interleave. Comparing against the captured handler, rather than just testing for null, also rejects the result if the loader is released and then restarted with a new worker. One cost is that the listener now runs while the lock is held, so a release() called from another thread waits until the listener returns. That needs a look. A test should release while a load is mid-decode and assert that the listener is never called.